Tab sizing in TabGroup fails whenever a tab view's parent is not a LinearLayout. It casts each tab's layout params to LinearLayout.LayoutParams and throws otherwise. Tab sizing should work for any container, since it only sets a width or height. While in there, drop unused leftovers and give unclear names readable ones.

The sizing loop in TabGroup takes the dialog height (landscape) or width (portrait) from PageUtils. It divides that by the tab count with integer division and assigns the result to each tab. Then it casts getLayoutParams() to LinearLayout.LayoutParams, and a comment admits the cast throws if the tab is not in a LinearLayout. The only fields touched are width and height, and both already exist on ViewGroup.LayoutParams. So the cast adds nothing but a crash. I'll write the dimension straight into the ViewGroup.LayoutParams and set it back. That keeps any subclass's extra fields, such as weights or margins, untouched. Building new params would throw those away, so I won't.

The same pass cleans up small things. The Resources local is never read. size2 becomes count. The LinearLayout and Resources imports go away. The zero-tab guard stays, so len falls back to maxDim. One edge case still needs a look: a tab view with no params yet would make params null, just as it did before. A test should attach tabs to a FrameLayout and confirm each gets maxDim / count on the right axis, with no exception.